The home tab tests pause for a fixed second after every home screen opens, whether or not anything is still pending. That makes every test that opens the home tab slower. It also means the seckill dialog checks pass or fail depending on whether that second is long enough.

The tests should wait only for something they can observe: the dialog actually showing, or the header countdown actually running. A fixed pause should remain only where nothing observable can say that the screen is done. The seckill scenarios should still check the same behaviour as before.

Right now `home()` waits until the project list has three rows and the banner `ViewFlow` has a selected view. Then it calls `settle(1)` on top of that, on every call. `seckillIn` resets `ShadowDialog`, opens the home tab and returns the decor view of the latest dialog, or null. Beyond the list and banner wait, that fixed pause is the only thing that gives the seckill dialog time to appear. If the dialog arrives later than a second, `seckillIn` returns null and the test misreads it as "no dialog". If it arrives sooner, every other home test has still paid for the full second.

I want to drop the pause from `home()` and have `seckillIn` simply return the home view. Waiting for the dialog becomes its own small static step: wait until `ShadowDialog.getLatestDialog()` is non-null, then return its decor view. The cases that expect a dialog ("started" at -10 minutes, "soon" at 3 minutes) then wait for exactly that condition and no longer.

The cases that expect no dialog are the hard part, because you cannot wait for an absence. For the two-hours-ahead case, the header's `CountdownView` (`R.id.tv_time`) gives me something positive to wait on. Once its `getSecond()` is something other than "已经开抢", the seckill timing has evidently been received and rendered. At that point I assert that no dialog exists. I'm inferring that the same seckill data drives both the countdown and the dialog decision; that needs a quick check in the activity.

The skip case is different. After the skip button is clicked, the dialog is meant to stay away for an hour. I expect no seckill answer is even requested in that window, so there is nothing to observe. Here I keep a single `settle(1)` before asserting the latest dialog is null. I'll say why in the comment, so nobody mistakes it for a leftover sleep.

A few edge cases matter. `ShadowDialog.reset()` must still happen before the home tab opens. Otherwise the wait for a dialog could be satisfied by the previous scenario's dialog, and the null checks would see a stale one. The skip assertion `assertFalse(getLatestDialog().isShowing())` runs before the reset, so it still refers to the dialog just dismissed. The countdown test for "soon" keeps its `settle(2)`, because there the passing of time is the thing under test. The `ListView` import is unused and can go, and `CountdownView` needs importing. Other tests lean on the same kind of pause too. For example, the wallet test asserts after a `settle(1)`, and those spots deserve the same review.

What the test must pin down is unchanged:
- At 120 minutes out there is a running countdown and no dialog.
- At -10 minutes the dialog reads "抢购 已经开始秒杀" with the project name, and buying opens the amount screen with `proStatus` 2.
- At 3 minutes the dialog shows "预约", its seconds tick down, and buying passes `proStatus` 1.
- After skipping, reopening within the hour shows no dialog.

Every wait should fail through `waitFor`'s timeout rather than silently pass.